Several app-level tests each repeat the same steps to bring the app up as on a docked, online, charging tablet. These are battery at 90 and charging, dock attached, network online, dock service hosted, then the launcher activity built and set up. The start-up error screen test has the same copy. The sequence should live in one place so every test starts the app the same way and changes happen once.

In the start-up error screen test, unknownDockShowsTheErrorAndRetries calls AppHarness.battery(context, 90, true), attachDock, online and hostDockService. It then builds AthleteListActivity through Robolectric and sets it up. The same five steps sit in the athlete sync, start-up, dock config sync and network status tests. Whenever the normal launch conditions change, every copy has to be edited, and they can drift apart.

I am putting the sequence behind one AppHarness helper, startApp(context), which returns the set-up AthleteListActivity, and having each of these tests call it. This test keeps its wait for the "Dock is not registered" text and its check that the shown screen is StartUpErrorScreenFragment. Tests that need the individual pieces keep the primitives. The new sensor-port test holds the UsbDevice from attachDock and the UsbService from hostDockService, and it does not call online. After this, the Robolectric import in this file is probably unused and should be checked. The existing assertions already cover the behaviour, and no new test is needed.